The offer detail and merchant screens can't get their view models because the shared Koin module doesn't supply OfferStore or the availability check it needs, so opening those screens fails at runtime. Register both so the screens resolve and open normally.

SharedModule's Koin module already provides app-wide singletons, such as the PreferenceStore backed by PreferenceStoreImpl and PrefsGate, but it has nothing for offers. The offer detail and merchant view models take an OfferStore, and OfferStore asks an AvailabilityProvider whether an offer is available. With neither registered, resolving those view models probably throws a missing-definition error when the screens open. The fix is to bind AvailabilityProvider to OfferAvailabilityRepository and then declare OfferStore as a single built from it. They follow the existing pattern of one interface-typed single binding and one concrete single binding.

I bind the interface rather than the concrete repository so OfferStore's get() resolves by the type it asks for. OfferAvailabilityRepository takes five constructor arguments. I still need to check that each one is already declared somewhere in the graph and that their order fits the constructor. A Koin checkModules or verify test should pin down that OfferStore and both view models resolve.